The CosTransactions helper classes (Current, Control, Coordinator, Resource, RecoveryCoordinator, Status, PropagationContext and others) still look up the TypeCode class and their stub classes by string name at runtime. Each one caches the result in its own static field and wraps the lookup in its own ClassNotFoundException-to-NoClassDefFoundError helper. This is boilerplate that is hard to read and easy to get wrong. It also hides the stub dependencies from the compiler. The helpers should refer to these classes directly and keep the same locking and load-time behaviour.

In CurrentHelper, type() reads a cached typeCodeClass field. If that field is null, it calls classForName("org.omg.CORBA.TypeCode"), which is Class.forName with the checked exception turned into NoClassDefFoundError, and then synchronizes on the result. The static _stubClass is set the same way through a currentStubClass cache. None of this is needed with class literals. TypeCode.class gives the same monitor object that every helper already shares, so the double-checked creation of _type still serialises across helpers. _CurrentStub.class is resolved during class initialisation, and a missing stub still surfaces as NoClassDefFoundError when the helper loads, so the Javadoc on _stubClass stays true. I could keep a shared utility for name-based loading, but that only moves the boilerplate around. Literals also let the compiler check that the stub exists.

I remove the cache fields and classForName from CurrentHelper. I do the same in ControlHelper and CoordinatorHelper, and the class$ variants in ResourceHelper, RecoveryCoordinatorHelper, StatusHelper and PropagationContextHelper. These fields have package visibility, so I should grep the package to confirm nothing else reads them. The rest of narrow() is unchanged, including the ClassCastException path for non-ObjectImpl input. Tests should check two things. First, type() returns a single TypeCode under concurrent first calls. Second, narrow() still returns a stub of the expected class with the delegate copied.